Tapping a job in the list crashes the app when that item's link is shorter than the prefix being checked, such as an empty or very short href. Short or unexpected links should fall through to the other branches like any non-matching link. Real job links should still open as before.

In `JobItemClickListener.onItemClick` I decide where to send the user by cutting the first 5 characters of `owner.hrefs.get(position)` and comparing them to "/job-", then the first 9 and comparing them to "http://my". `substring(0, 5)` throws when the string has fewer than 5 characters, and `substring(0, 9)` throws when it has fewer than 9. So one short href takes down the click handler. The routing itself is right. Only the way the prefix is tested is wrong.

A length guard before each `substring` would work, and so would a try/catch. `startsWith` says exactly what I mean and returns false for short strings, so I'll use that and keep the branches and their bodies unchanged. A short link now reaches whatever the later branches do, and I still need to check that this fallback is reasonable. A null href would still fail. It probably can't happen if hrefs come from `attr("href")`, but that is worth confirming. The search, recommend and major listeners and `DetailParser` use the same `substring` pattern, so they get the same fix. A test should click an item whose href is "" or "/job" and expect no exception. It should also check that a full "/job-…" link and a full "http://my…" link still open the detail screens they open now.